The coupon search door test checks suggestion rows and the search button, but not a row's magic words. Tapping a magic word on a suggestion row should search that row's word together with the tapped magic word, tagged as coming from the suggestion magic box. Nothing catches it if this breaks.

The test already drives the suggestion list. It taps a row and reads the extras of the next result page, "q", "sugg" and "suggest_rn", through nextResultPage(door). It then moves on to the search button with the box set to " 围巾 ". A row can also carry magic words from the answer's "magic" field for that row, shown inside R.id.magic_layout. Nothing checks that those words render or that tapping one builds the right query.

I want to slot a check between the row-click and search-button cases, reusing the same list and next-page helper. It should pin three things. The first child of the first row's magic_layout shows "真丝". Clicking the second child opens a result page whose "q" is "丝巾 夏季", meaning the row word and the magic word joined by a space. The "from" extra is "suggest_magicbox". Since this case opens its own result page, the button case that follows should still work the same way, though that is worth confirming.